The meta description element is out of step with the rest of the SEO elements. Page titles, meta keywords and content are moving to one shared duplicate-tracking service, obtained from storage, and to one shared set of filter thresholds held in the config state. Meta description still uses its own duplicate store built by a separate factory, and it reads its character and pixel limits from a per-element config object. It should use the same duplicate tracking and the same threshold source as its sibling elements. The duplicate, missing, length and pixel-width filters must keep behaving as they do now.

Today MetaDescriptionElement keeps a DuplicateStore from results.getStore().getDuplicateStoreFactory(). It calls process(ur, processMode) on it during a crawl, restore(ur) when results are reloaded, and complete() in finishAll(). The length and pixel filters read their limits from results.getConfig().getMetaDescriptionConfig(). Full processing is gated on needsFullProcessing(ur), and the missing check uses isMissing. The sibling elements are being moved onto one duplicate-tracking type created through the storage object, createDuplicateTracker. That type offers track, untrack and clear. The sibling elements also move to the config state's filter watermark config. Once those move, this element is the odd one out and will probably stop compiling against the new storage API.

I'm doing the same mechanical swap the siblings get, not wrapping the old store behind an adapter. MetaKeywordsElement is the closest model, so I'll follow it. Its restore path no longer has a dedicated restore call. It calls track with ProcessMode.SEO_SPIDER_IMPORT, and I'll do the same here. That relies on the tracker treating the import mode as "re-register without re-evaluating". I still need to check how track handles that mode, so that a reload doesn't double-count URLs in the duplicate filter. finishAll() will call clear() in place of complete(). I need to confirm that clear() still flushes whatever complete() used to finalise, and doesn't only drop state. If it only drops state, the duplicate filter could come out empty after a crawl.

The gate before per-page checks becomes shouldDisplay(ur), matching PageTitlesElement and MetaKeywordsElement. The missing check becomes isAllBlank. I'm assuming isAllBlank means the same as isMissing did: an empty list, or only tags with blank content, counts as missing. That should be checked on SeoElement. A page with one blank and one non-blank description must not be flagged as missing. The ALL_FILTER addition stays outside the gate, as before.

For thresholds, the four comparisons move to getDescriptionMaxCharacters, getDescriptionMinCharacters, getDescriptionMaxPixels and getDescriptionMinPixels on getFilterWatermarkConfig(). The operators stay strict. Over means greater than the max and below means less than the min, so a description exactly at a limit is flagged by neither filter. Pixel widths still come from serpCache.getDescriptionSpec().getPixelWidth, and that is unaffected. I should check that the watermark config's default values match the old per-element defaults. If they differ, existing crawls would silently change which URLs land in the over and below filters.

Besides this file, the storage layer needs createDuplicateTracker on the storage object. The config state needs the description getters on the watermark config. Any remaining callers of DuplicateStore or its factory need a look before the old types are removed. The field is still called duplicateStore. Renaming it is optional and cosmetic, and PageTitlesElement keeps its old field name too, so I'll leave it.

Tests should pin down several things. Two pages sharing a description both land in DUPLICATE_FILTER after a crawl. The same holds after a restore through the import mode, with no duplicate entries. A description at exactly the max or min characters and pixels is not flagged, while one unit beyond is flagged. A page with no descriptions, or only blank ones, hits MISSING_FILTER. A page that shouldDisplay rejects is counted in ALL_FILTER only.